The task-center H5 bridge still points at placeholder pieces. Its hot-word search jump takes its tag from a generic constant rather than the app's web log tag. Its login path calls a navigator method that should be the navigator's real login entry. Both should use the project's own web tag and login entry, so the bridge stays consistent with them.

Today jumpSearchWeb starts SougouSearchWebActivity with an empty title, so the page falls back to the hot word as its title. It then sets a tag from Constants.VALUE next to a message about the jump. The login branch calls LoginNavigator.startLogin, but only when mContext is an Activity. Registration, for any non-zero type, starts RegisterActivity with whatever context it has. Constants.VALUE is a generic value that says nothing about where the message comes from. LogTag.WEB.tagName names the web area, and that is where this bridge belongs. For login, gotoLogin is the entry I want to call, so I drop the Constants import and switch both uses.

The Activity check stays as it is. A type 0 call from a non-Activity context still does nothing, and its comment still holds. Other callers of startLogin or Constants probably need the same look, because other files are changing too.

A test should pin three things. Type 0 with an Activity context reaches gotoLogin. Type 0 with a plain context does nothing. A non-zero type starts registration.